The toolbar title binding exposes only `toolbar` and `titleText`. The layout it binds also has a second text view, with id `title`, that callers need to reach directly. Without a typed, non-null field for it, screens that include this toolbar, such as the web view screen, cannot set or read that text through the binding.

Right now `ToolbarTitleBinding2` takes a `Toolbar` and an `AppCompatTextView titleText` after the three usual data-binding arguments and stores both. The `title` view in the layout gets no field, so anything holding the binding has to look the view up by hand. That is probably why `WebViewBinding3` has been typing its include as a plain `ViewDataBinding`. I will add a `@NonNull` `AppCompatTextView title` field, take it as a new last constructor parameter, and assign it in the constructor.

Putting it at the end keeps the existing positional order intact. That matters because these constructors bind by position, and two adjacent `AppCompatTextView` parameters could silently swap. Every subclass's super call has to pass the new argument, and the generated impl still needs a look so it supplies the real `title` view rather than null. A test should inflate the layout and check that `title` and `titleText` are different, non-null views.